The search-by-picture screen needs a row for each candidate picture: its thumbnail plus a check box for picking it. The row layout and its binding classes are being written, but the app's data-binding mapper does not know the layout yet. Inflating it through data binding therefore gives no binding object, and the row cannot be bound to its view model. The layout must be registered so that inflating it returns a working binding, and so that its tag resolves back to the layout. Without this, the picture list for face search cannot be built.

The mapper keeps three tables. `layoutIdLookup` maps generated `R.layout` ids to private int codes. The `getDataBinder` switch turns a code plus the root view's tag into a concrete `...BindingImpl`. `LAYOUT_IDS` maps tag strings such as `"layout/layout_faceintelligence_0"` back to layout ids. For a layout missing from all three, the lookup fails and the switch falls through to `return null`. The new thumbnail row binding would then never be created.

I follow the existing entries exactly. I add a `LAYOUT_LAYOUTFACETHUMBNAILSITEM` constant and register `R.layout.layout_facethumbnailsitem` next to `layout_faceintelligence`. I add a switch case that checks for `"layout/layout_facethumbnailsitem_0"` and builds `LayoutFacethumbnailsitemBindingImpl(component, view)`. Any other tag throws the same kind of `IllegalArgumentException` as its neighbours. I also add the matching `LAYOUT_IDS` entry. Keeping the pattern, rather than building the binding by hand in the adapter, means callers can go through the normal DataBindingUtil path like every other layout.

The code I give it is 385, not the next number after 398. A code used twice would send two layouts to one branch; the comment over the static block warns about duplicate puts for this reason. So I still need to check that 385 is not already a value in `layoutIdLookup` or a case label in the switch. A repeated case label would at least fail to compile, but a repeated map value would not. The case label is the bare literal 385, so it must stay equal to the constant.

Other parts have to match this wiring. The layout XML must produce the root tag `layout/layout_facethumbnailsitem_0`, and it needs the `face_image` and `checkbox_right_icon` views in the order the Impl expects. `BR.viewmodel` must exist, and `FaceThumbnailsItemViewModel` must expose `obserBitmap`, `obserCheck` and `obserCheckBoxVisibility`.

A test should inflate the layout through data binding and assert that it gets a non-null `LayoutFacethumbnailsitemBindingImpl`. It should check that `getLayoutId("layout/layout_facethumbnailsitem_0")` returns the layout id. It should also check that a view with a wrong tag throws. Last, after binding with a null view model and running pending bindings, the check box should be `GONE` and unchecked.